The flashcards view model's two event streams need their roles exchanged. The favourite toggle's "added"/"removed" result should arrive on the stream exposed as pageChangedEvents. Page moves should arrive as a bare signal on favouriteEvents, so the screen's toast and pronunciation-stop handlers fire correctly.

Today FlashcardsViewModelToggleFavouriteClosure updates the card with a copy whose isFavorite is fixed to false or true, then emits "removed" or "added" on _favouriteEvents, a MutableSharedFlow<String>. The page-change and move-to-next closures emit Unit on _pageChangedEvents. In the view model I am swapping the payload types and comments of the two flows. _pageChangedEvents becomes the String stream for favourite results, and _favouriteEvents becomes the Unit stream for a move to another card, which the screen uses to stop the pronunciation.

I am swapping the types rather than inventing new stream names. That way the public properties the screen probably collects keep their names, and only the payloads move. The swap is easy to get half wrong, so every emitter changes together. In this closure both branches move to _pageChangedEvents. The OnPageChanged and MoveToNext closures switch to _favouriteEvents. The screen's collectors still need a look to confirm they match the new types; a mismatch there would probably fail to compile rather than misbehave silently.

The view model also gains setAutoMove and togglePronunciation, and _flippedIndices becomes internal. A test should toggle a favourite both ways and assert that pageChangedEvents emits "removed" and then "added". It should also confirm that a page change or a move to the next card emits Unit on favouriteEvents.